In InternalDeepLinksAppTest, the stubbed person-store channel fetches the cohorts attribute from the local test server using the patient's email as a bearer token. That is not a real credential, so the fetch cannot reflect real authorization. The stub should authenticate as the patient with a genuine access token.

The MethodChannel handler on "com.bradavel/person-store-data-manager" answers PersonStoreFetchAttributeRequest for the "cohorts" attribute. It opens a connection to the local personstore endpoint and sets the Authorization header to "Bearer pat.patient@example.org". That literal is the email address, not a token. The request only succeeds if the server accepts the address as a credential, and once it checks tokens properly the stubbed fetch will probably fail or return nothing useful.

The better fix is to sign in as that patient and send the token the server actually issued, so I use AppStart.signIn("pat.patient@example.org").accessToken in place of the literal. The URL, the cohorts condition and the notImplemented fallback stay the same. One thing to watch is that signIn runs inside the handler on every cohorts request. That is acceptable for a test, but I should check it doesn't block in a way the engine dislikes. The test should show the deep link still resolves with the cohorts data fetched under a real token.